In a meeting, the gallery's pages of participants cannot be swiped: the gallery pager stays stuck on its first page. Users need to be able to move between gallery pages to see everyone, while paging should still stay off until the meeting's models are ready.

The gallery pager's scroll check finds the activity and asks ConfViewModelProvider for the conf model registered under SceneConfModel's class name. If that lookup returns null, the check returns true, and per its comment a missing model blocks scrolling. I suspect SceneConfModel is never registered in ZmBaseConfViewModel's model map, so the lookup is probably always null and paging never starts. That matters more now, because the main content area hosts this pager with one GalleryFragment per page.

I will look up AvatarViewModel instead, which is probably registered for every meeting, and keep the rule that paging waits for the model. Registering SceneConfModel would also work, but it would put a model into the meeting only to serve this check. Dropping the null check would lose the intended guard. I still need to confirm that AvatarViewModel is registered, and that any later use of the model in this method still compiles against the new type. The PiP helper in ConfActivityHelper probably guards the same method. A test should check three things: swiping works once the meeting's models exist, paging is blocked when no model is found, and paging stays off in picture-in-picture.